The generated view injector for the heart-rate history fragment, like several sibling injectors, looks up every view by calling a method named `a` on the ButterKnife finder. That name is unclear and does not appear to match the lookup method the finder API exposes, so these injectors probably fail to compile against the library and are hard to read. Each lookup should call the finder's real, named view-lookup method. Missing required views must still be reported the same way, and the arrow buttons' click handling must stay as it is.

Right now `inject` first hands off to `com.brarenia.fakeactionbar.FakeActionBarFragment$$ViewInjector.inject` so the superclass fields get filled. It then makes one `finder.a(source, R.id.…)` call per view: `heartGraph`, `stepGraph`, `rateGraph`, `distanceGraph`, `dateTv`, `heartBt`, `stepBt`, `rateBt`, `distanceBt`, `leftArrowBt` and `rightArrowBt`. After each lookup, a null result throws an `IllegalStateException` that names the numeric id and the field. Otherwise the view is cast to `BarGraph`, `TextView` or `Button` and stored on the target. The two arrow views also get click listeners that call `showPrevious` and `showNext`.

The only problem is the call itself. `a` is an unclear name and probably does not line up with the `Finder` type that ButterKnife offers. That type most likely exposes the lookup as `findById(Object source, int id)`. The sibling injectors have the same call. `WeightHistoryActivity$$ViewInjector` even refers to the finder as `ButterKnife$Finder` and not the nested `ButterKnife.Finder`. So this is a pattern across all the generated injectors, not something specific to this fragment.

One option is to leave the call sites alone and add a short `a` method to some finder wrapper that delegates to the real one. I reject that. It keeps an unexplained name in every injector and adds a layer that nothing else needs. A cleaner fix is to call `findById` directly at every site. That is a mechanical rename, and the injectors then read like ordinary ButterKnife output. I keep the null checks, the exception texts with their hard-coded ids such as '2131231592', the casts and the listeners exactly as they are. The change is then purely about which method gets called.

The edge case that matters is the contract of `findById`. The null checks only make sense if it returns null for a missing view rather than throwing. I need to confirm that in the ButterKnife version the project uses. If it threw, the custom messages, including the combined "field 'mLeftArrowBt' and method 'showPrevious'" wording, would never be reached. Ordering also matters. A failure partway through still leaves the later fields unset, and the superclass injection still runs first. The rename leaves both behaviours alone, and neither should change.

The other places that need the same treatment are the sibling injectors: `HealthTrackHistoryFragment`, `WeightHistoryActivity`, `NutritionChildHistoryFragment` and probably more. For `WeightHistoryActivity`, the finder import and parameter type move to `ButterKnife.Finder`. This file's own `inject` signature and imports still need a look in case they spell the finder type the same odd way. `FakeActionBarFragment$$ViewInjector` probably has the same `a` calls, and since every fragment here chains into it, it needs checking too.

A test should inflate the fragment's real layout, run injection, and assert that all eleven fields are non-null and of the expected types. A second test should remove one required view, for example `heartGraph`, and assert an `IllegalStateException` whose message contains that id and the field name `mHeartGraph`. Finally, clicking `mLeftArrowBt` and `mRightArrowBt` should call `showPrevious` and `showNext` respectively. A successful compile of all the injectors against the ButterKnife dependency is itself the main check that the rename is complete.